The DI factory providers call helpers through unclear short names: Intrinsics.g, scope lookups via c, and class tokens via Reflection.b. Intrinsics and Lambda are also imported from a yr package rather than kotlin.jvm.internal. Readers can't tell what each call does without tracing it. These providers should use the standard, self-describing names, with identical behaviour.

ReadRepositoryProvider's invoke null-checks the scope receiver and the parameter holder with Intrinsics.g. It resolves SearchHistoryRepository and ListAllRecentSearchUseCase through parametersProvider.c(Reflection.b(...), null, null). It then builds SaveRecentSearchUseCase with the list use case first and the repository second. The calls work, but the names hide their meaning. They are the usual Kotlin runtime and Koin operations: a non-null parameter check, Scope.get with a null qualifier and null parameters, and obtaining a KClass. I switch the imports of Intrinsics and Lambda to kotlin.jvm.internal and use checkNotNullParameter, get and getOrCreateKotlinClass.

Reflection stays imported from yr. Its relocation probably needs its own look, so I don't fold it in here. Function2 also keeps its xr import. I don't want to wrap the short names in local helpers. That would spread a second vocabulary, and the sibling providers (SessionProvider, ContactsProvider, MenuProvider and the rest) are getting the same direct rename. They should all read alike.

Nothing about behaviour should move. Both lookups still pass null qualifier and parameters, and the check messages stay "$this$factory" and "it". The reversed constructor argument order is deliberate, and I keep it untouched. A test should resolve SaveRecentSearchUseCase from a module with single unqualified bindings and assert that it receives those instances. It should also confirm that a null receiver still fails with the "$this$factory" message.